Font resolution ignores each face's style. A normal request can pick an italic face of the same weight, and an italic request finds no match at all. Resolution should match weight and style together, with the nearest-weight fallback staying within the requested style.

In the resolver's SwitchLambda branch, the exact-match pass keeps a font when its weight b equals the requested weight and the requested style is 0. It never reads the font's own style c. The same-style fallback list has the same flaw: it adds every font when the style is 0 and none otherwise. So an upright request accepts italic faces, and an italic request leaves both lists empty and never reaches an italic face. I plan to compare font.c with the requested style in both passes. I prefer this to special-casing italic, because style becomes a plain second key and the nearest-weight rules work unchanged inside it.

The existing FontsTest cases use only upright faces, so they should still pass. I will add two cases. In the first, a family has an italic and an upright face at weight 400, and a normal request for 400 must resolve to 400 without using the italic face. In the second, a family has upright 400 and italic 300. An italic request for 400 must return 300, which shows that the closest italic weight beats an upright exact match.